The home recommendation list marks products as wished when they are not. Every item that comes from a shop shows as wished, whatever the user has actually saved. The wished state should follow the server's own wished value for each item, so the list reflects the user's real wishlist.

Right now, when parsing each recommended item, `HomeRecommendRequest` sets `is_wished` to true whenever `shop_id` is nonzero. A missing `shop_id` yields false. So `is_wished` says whether the item has a shop, not whether the user wished it. The comment above it describes this quirk but doesn't fix it. The field should be driven by the item's `is_wished` key instead, treated as true only when it equals 1.

I'll use `optInt("is_wished") == 1`, with no explicit fallback. That way an absent key, a 0, or a non-numeric value all leave the item unwished. If the server ever sends a JSON boolean rather than 0 or 1, this probably reads as false, so the response format still needs a check. `Hulala` derives `is_wished` from `shop_id` the same way, so it needs the same correction. Tests should pin down these cases:
- An item with a nonzero `shop_id` and no `is_wished` key parses as not wished.
- `is_wished` set to 1 parses as wished.
- `is_wished` set to 0 parses as not wished.